Several call sites use a dispatch method name that the target class does not expose. In this message class, ProtoMessage and MessageBuilder11 are called through invokeStatic and invoke, and so is the object returned by RecordCreator.create(141971). The same naming drift exists for EventBatch and other classes elsewhere. Each call site should use the entry-point name its target type actually provides. The operation ids and the existing behaviour must stay the same, so the code builds and the calls reach the intended handlers.

The parsing loop handles a repeated field 3. When bit 2 of bitField0 is set, it asks ProtoMessage.invokeStatic(34545, subMessage) for a builder. It then parses a new ProtoMessage through codedInput and, if a builder exists, merges with invoke(257087, …) and rebuilds with invoke(230226). The reset branch, case 11, gets its default subMessage from invokeStatic(34543). Case 912 creates a RecordMessage3 and calls invoke(180347, this) on it. The other updates suggest that ProtoMessage, MessageBuilder11 and RecordMessage3 probably expose their entry point as dispatch. The current names likely fail to compile or fail to resolve.

I will rename only the method at each of these sites and keep every numeric id and argument as it is. I could add invokeStatic and invoke aliases on those types, but that would leave two names for one entry point, and the same mismatch would come back. The mapping is not uniform. ViewIds14 moves to invoke and NotificationStyles10 moves to invokeStatic, so I must check each target type and not rename everything blindly. I leave codedInput.invoke(23033, …) and RecordCreator.create as they are, but I still need to confirm their names match their types.

A test should parse a message in which field 3 appears twice and check that the second value is merged into the first, not used to replace it. It should also check the default subMessage after a reset, and that case 912 returns a populated RecordMessage3.